Several classes each carry their own private helper for closing streams quietly. Some of these helpers log the close failure and others swallow it silently. We want one shared helper with consistent behaviour, so that close failures are always logged and the duplicated code goes away.

Right now FileManager closes its FileOutputStream in a finally block with an inline null check and an empty catch of IOException. TagActivity and UVRTourEditorActivity each have a private closeQuietly that logs through Timber.e. AsyncTaskController has its own private closeQuietly that ignores the exception. So the same operation behaves differently depending on the caller, and close failures during unzip or copy go unnoticed. FileManager is already the file utility that these callers can reach, so I'll put a public static closeQuietly(Closeable) there. It returns early on null and logs the IOException with Timber.e. I'll also use it in FileManager's own finally block.

Then I'll delete the three private copies, point every call site at FileManager.closeQuietly, and remove the Closeable and IOException imports wherever they become unused. AsyncTaskController will need to import FileManager unless the two are in the same package, so I still need to check that. One behaviour change matters: the former silent cases in AsyncTaskController and FileManager will now log. A test should cover a null argument, a Closeable whose close throws IOException (no exception propagates), and a normal close.